The support tutorial screen's text row still depends on the old tutorial domain and model types. The rest of the support tutorial flow now uses the support tutorial cell model and section ids. The row should follow suit, so that tapping an entry still opens the right section and the feature builds against a single model.

Right now the text row composable imports TutorialItem from the tutorial domain package, TextItemModel from the tutorial model package and TutorialCellText from text2. Its remembered click lambda calls onTutorialItem(cell.item). The screen and view model are moving to app.support.tutorial. There, the text cell is TutorialItemModel.TutorialItem, carrying sectionId and text, and the callback takes a TutorialSectionId. This row now gets that new cell type from the screen, so cell.item no longer exists on it. I'm going to keep the local names TutorialItem, TextItemModel and TutorialCellText through import aliases, pointing them at TutorialSectionId, the support TutorialItem cell and UpperText. That keeps the rest of the composable untouched, and it matches what the screen and header row already do.

The click lambda has to pass cell.sectionId. It stays keyed on onTutorialItem and cell. Whatever reads the text, currently probably cell.title, still needs a look, because the new field is text. UpperText also has to accept the parameters TutorialCellText was given. A test should check that tapping a row calls the callback with that row's sectionId.